The game host has no way to ask the ad wrapper whether an interstitial is ready to show, and no way to set how long interstitials stay blocked after one is shown. A network interstitial that fails to load also needs to be requested again until one loads, so a single no-fill does not leave the game without ads. The host should be able to publish "is_commercial_loaded" and get back "commercial_is_loaded" with a boolean value. It should also be able to send "set_interstitial_block_time" with a value in seconds, where a value that is not positive is ignored.

The interstitial test already waits for "commercial_interstitial_ready" and checks that a second interstitial, on "on_new_scene", is held back by the cooldown until enough idle time has passed. What it does not cover is how the host sets that cooldown and how it asks whether an ad is loaded. I want these to be plain Rx messages the host can publish, like the others. The block time comes in as seconds and is stored in milliseconds in Interstitial.INTERSTITIAL_COOLDOWN. A zero or negative value should leave the last good setting alone rather than turn the block off. So the test sends 30, then 0, and expects 30000. Because the cooldown is static, I need to check whether it leaks into other tests. It probably should be reset on start.

For retries, I plan to re-request on a fixed timer of 15 s after "interstitial_failed", rather than retrying right away. Retrying at once could hammer a network that has no fill. The test counts "load_interstitial_network" events before the failure. It then checks that no new request appears after 14 s and that one more arrives after that. The retry probably has to stop once a load succeeds.